The SMS order list screen crashes when the server answers successfully but returns an empty list of response data. In that case the screen should simply show nothing, with no crash and no error toast. When the server reports failure, its message should still appear.

In the response callback of SMSOrderListFragment, when success is true the code calls get(0) on responseData.getResponseData() right away. If the server sends success with an empty list, that call throws an out-of-bounds exception and the fragment crashes. The else branch only runs on failure, and it toasts the server message.

I'll make the success branch also require the list to be non-empty. I'm narrowing the else to failure only, so an empty success doesn't toast a message that probably reads like a normal result. That leaves the empty-success case as a quiet no-op: no adapter is set and no toast appears. I'm choosing that over showing an empty-state view, because the layout may not have one.

A null list would still throw. Whether the model can return null is worth a look. A test should check three cases: an empty success doesn't crash or toast, a non-empty success binds the first datum's getSmsListData, and a failure shows the message.